The red killer effect is drawn from a protected field in LevelRenderer named `backgroundRegion`, even though it holds the "red_killer02" effect region and has nothing to do with any background. The misleading name makes both GameScreen variants harder to read and maintain. The field should be named for what it holds, with rendering unchanged.

Right now LevelRenderer declares `protected TextureRegion backgroundRegion = new TextureRegion()`. The RED_KILLER case in GameScreen assigns it `Assets.effectsAtlas.findRegion("red_killer02")` and then passes it to `batch.draw` to place the effect above the player. The other GameScreen does the same thing through `eye` rather than `pickup`. Anyone reading "background" would expect a backdrop texture, not an effect sprite that follows the player. I'm renaming the field to `redKillerRegion` rather than adding a new field next to it, because a second field would leave the stale name behind and could be picked up by mistake.

Since the field is protected, every subclass that uses it has to change in the same step. That means both GameScreen files, in the RED_KILLER assignment and in the `batch.draw` call. I still need to search the project for any other uses of `backgroundRegion` that would stop compiling. Behaviour should stay the same: same region, same position offsets, same size. So a compile plus a check that the red killer still appears above the player is enough.